The system drug list screen stops compiling once the shared view-model activity base class and the drug info list adapter are converted to Kotlin. The screen still calls the view-model getter and the adapter's hide-select setter in the old Java style, and those calls no longer resolve. The screen should build again and keep working as before: load classes, class drug pages and search results through the view model, and show both drug lists with selection hidden. This matters because the screen is the entry point for picking system drugs.

Right now the screen reaches its view model in six places by calling the base class getter: `getData`, `getSearchListData`, `getRightListData` and the three observers in `setupSubscribers`. It also calls `setHideSelect(true)` on both `CmDrugInfoListAdapter` instances, the class list's info adapter and the search adapter. Those method forms only exist while the base class and the adapter are Java. Once they are Kotlin, the view model and the hide-select flag are properties. Kotlin does not create getter and setter names that Kotlin callers can use, so every one of these calls breaks.

The fix is to switch each call site to property syntax and leave the logic alone. I could instead add explicit `getActivityViewModel()` and `setHideSelect()` functions back to the base class and the adapter. That would keep this file untouched, but it would add extra API just to suit one caller, and the other screens that use those classes probably need the same update anyway. So I update the callers.

One detail in the helpers: they assign to a local named `activityViewModel`, the same name as the property. In Kotlin a local is not in scope inside its own initializer, so the right-hand side still refers to the member property. The helpers keep working as before, though the compiler may warn about shadowing. I keep the null-safe `?.` calls because the property is probably still nullable. If it turns out non-null, they are only redundant. Everything else stays as it is: the `observe(this, {...})` bodies, the calls to `getAllClass`, `getSysClassData` and `getSysSearchData`, and the paging and load-more handling.

Other activities and adapters built on the converted classes probably need the same change, and I need to check them across the project. There is no logic to unit-test here. The real check is that the project compiles. After that, a quick manual or UI test should confirm that the classes load, that paging through a class and searching both fill their lists, and that no selection markers show in either drug list.